On the authorized-numbers settings screen, pressing back before the screen has received its list of authorized numbers does not take the user out of it. Back should always leave the screen, even while it is still loading, so nobody gets stuck waiting on a slow response.

The back handling on this screen probably assumes the authorized numbers are already in place. It may compare them with what was stored to decide whether to ask about unsaved edits. When back comes before the response, that path likely stops or fails, and the fragment stays on top. I need to check the fragment's back_view click handler and anything it reads that the load fills in. Then I will treat "not loaded yet" as "nothing changed", so back just closes the screen. I don't want to block back until the load ends, because that is the hang back is meant to avoid.

In the test for wrong codes and empty numbers, I will open fragment 1033 and idle the main looper only once, so the load has not finished. Then I click back_view, idle briefly, and assert that the top screen is no longer a SetAuthNumberFragment. After that the test reopens the screen and runs its existing checks. That also shows that the late response from the abandoned screen does not disturb the next visit.